The story screens still depend on a separate set of ad and toolbar helpers: a policy class that decides whether ads are hidden, a request factory, a dedicated init callback, and a compat wrapper around the action bar. The rest of the app is moving to one shared set of ad and app utilities and to the standard AppCompat action bar. The stories list should follow that shared code so there is one place that decides premium/ad visibility. Its behaviour must not change: same title, a working up button, and the same banner and interstitial rules.

Today StoriesActivity sets up its toolbar through setToolbar and getSupportActionBarCompat. It sets the Arabic title, enables the home-as-up arrow, then calls applyDefaults. Ad visibility is decided by AppPolicy.shouldHideAds in two places. In loadInterstitialAd it gates the load, together with the null check on interstitialAd. In loadBannerAd it either hides the AdView and drops the held interstitial, or shows the view, calls MobileAds.initialize with an InitCompleteListener tagged 25, and loads a banner. Interstitial requests come from AdRequestFactory.newRequest. None of this is wrong on its own, but it duplicates what the shared utilities now provide.

I'm switching the ad-hiding decision to AppUtils.isPremium. The interstitial request now comes from AdsUtils.createAdRequest, and the init callback becomes AdInitListener, keeping the same 25 tag. The conditions stay the same shape. The interstitial still loads only when none is held and the user is not premium. The banner branch still nulls out interstitialAd when ads are hidden, so a new one loads if premium status later goes away. onResume still calls loadBannerAd, and I'll update its comment to name the new check. StoryDetailActivity needs the same swap, both for its banner (tag 26) and for its font controls, which are shown only in the premium case. I'll also check other screens that still use the old classes before anything is deleted.

For the toolbar I'm using the plain setSupportActionBar and getSupportActionBar instead of the compat wrapper. The question is what applyDefaults did. I'm replacing it with an explicit setDisplayShowHomeEnabled(true), which is probably the main thing it covered. I'll confirm the wrapper didn't also set anything else, such as title styling, before I drop it. BaseActivity probably extends an AppCompat activity, and that needs confirming for setSupportActionBar to be available.

A test should pin down three things. For a premium user, the AdView is GONE and no interstitial is loaded. For a non-premium user, the banner is VISIBLE and an interstitial load starts only once. After premium status changes between pauses, onResume updates the banner and clears the held interstitial. The action bar should show the title and handle the up button.